The bitmap theme interface has been reworked: the board view's orientation queries and its background field are renamed, and the theme's accessors now use clearer names (indicator images named by colour and active/inactive state, offsets and the vertical shift named by axis). The bitmap turn indicator still calls the old names, so it no longer builds. Bring it in line with the new interface without changing what it draws. The same image, in the same places, must appear for each side, and the indicator areas must still clear when no side is shown.

The bitmap indicator draws the two arrow images that show whose turn it is, using images and metrics from the board theme. It moves its north and south areas apart by the theme's indicator shift, choosing the direction by which area lies higher. It then adds the theme's X and Y offsets. Before drawing, it has the background repaint the checker areas, so that a side of 0 just clears them. For side 2 it uses the primary image and the primary alternative. For any other non-zero side it uses the secondary pair. The alternative image is drawn only when it is not null. Image sizes come from the primary image, requested flipped, on every update so that a theme change is picked up. Orientation comes from the static queries isSwapped and isReversed on the board view.

All of these accessors have new names in the reworked theme interface. The shift becomes getIndicatorShiftY and the offsets become getIndicatorOffsetX and getIndicatorOffsetY. The primary and secondary images become getGreenIndicator and getRedIndicator, and their alternatives become getInactiveGreenIndicator and getInactiveRedIndicator. The board view's queries are now isFlipped and isMirrored, and its background field is now background, not backgroundManager. The background overlay already uses the new names. It calls getBackground, getCubeArea and isGraphDebug, and it reaches the indicator through board.background. So this class is the part still left to convert.

I want a pure rename with no change in behaviour. Keeping the old names as deprecated shims on the theme would also make this compile, but the interface was redone on purpose, and shims would keep two vocabularies alive. I have to get the mapping right. Primary meant the side-2 image, so side 2 maps to green and the other sides map to red. The "alt" images are the ones drawn in the secondary bounds, so they map to the inactive variants. isSwapped feeds the swapped flag in updateTriangles and becomes isFlipped. isReversed feeds forceFlip, the image flip, and becomes isMirrored. Mixing up either of these pairs would still compile but would draw wrong, so this is where I need to be careful.

I also need to keep several edge cases as they are. Side 0 must still return right after the background repaint. The null check on the inactive image stays, because a theme may provide no inactive image. The sign of the shift in paint still depends on flipped, in opposite directions for the two images. loadImageSizes keeps asking for the flipped green image, as it did before. Other callers of the old theme and board view names probably exist in further classes and still need a look, though that is outside this class.

A test should check that for side 2 the active green indicator is drawn at primaryBounds, moved by the offsets and by the shift with the correct sign. The inactive green indicator, when present, should be drawn at secondaryBounds. Side 1 should do the same with the red images. Side 0 should draw nothing after the repaint. Toggling the mirrored state should change the flip passed to the image accessors. Toggling the flipped state should change the triangle layout.